On the key-to-oil recharge screen, tapping the month count does nothing, so users cannot choose how many months to spread the recharge over. The "recharge directly" action also opens the wrong screen. Users should be able to pick the month count from a dropdown, and direct recharge should open the cash-to-oil page.

The click handler in KeyToOilActivity covers subtraction, back and the other controls, but it has no case for R.id.month_number. Tapping the month field does nothing, even though the amount and discount totals depend on the month count. I'll add a case that toggles the month popup. If mPopupWindow exists and is showing, I dismiss it. Otherwise I call initmPopupWindowView and show the popup as a dropdown anchored on the tapped view. Rebuilding it on each open is probably the simplest way to keep its contents current. I still need to check that initmPopupWindowView assigns mPopupWindow and wires the month items back into the totals.

goRechargeDirect currently starts RechargeActivity. Direct recharge should land on CashToOilActivity, so I'm switching the target class and keeping startActivityIn. A test should pick 3 months through the popup and then check that the month-dependent totals and the confirm screen show "3个月".